Several activities hold their RecyclerView adapter in a field called mEmojiCatAdapter. That name is wrong in most of them. EmojiDetailsActivity holds an EmojiDetailsAdapter, GoodMsgDetailsActivity holds a GoodMsgDetailsAdapter, and CategoryEmojiListActivity holds a CatEmojiLstAdapter. Reading or changing this code therefore means checking each time which adapter the field really is. Each field should be named after the adapter type it holds, with no change in behaviour.

In EmojiDetailsActivity the field mEmojiCatAdapter is typed EmojiDetailsAdapter. It is used in only two places. setAdapter() creates it with the application context, attaches it to recyclerviewEmojiCat and sets the activity as the click listener. The response handler appends the parsed texts to tempDatas, calls addAll(tempDatas) on the adapter and then calls notifyDataSetChanged(). The "Cat" in the name looks like it was copied over from a category list screen. The same misleading name appears in the other EmojiDetailsActivity and GoodMsgDetailsActivity copies and in CategoryEmojiListActivity.

I'll name each field after its type: mEmojiDetailsAdapter, mGoodMsgDetailsAdapter and mCatEmojiLstAdapter. I'll do this in every affected activity at once so the naming stays consistent. The field is private, so nothing outside its class can refer to it, and the compiler will catch any use I miss inside the class. I'm leaving recyclerviewEmojiCat and tempDatas alone to keep the change limited to the adapter fields, even though recyclerviewEmojiCat has a similar naming problem.

No logic changes. The adapter is still created, given data and refreshed in the same order. Positions passed to onEmojiClick still line up with tempDatas. No new test is needed. A successful build plus a quick check that the list still fills in and still responds to taps is enough to confirm the rename.